Tidy the error handling in throwCheckDomainAvailabilityError so it reads like the other Route53Domains error handlers. Today it routes the deserializer and the failure message through throwaway locals that add nothing. Behavior must not change. The message text, the cause and the metadata all stay as they are.

Right now the function copies RestJsonErrorDeserializer into a local named deserializer and calls deserialize through it. The catch block puts the message "Failed to parse response as 'awsJson1_1' error" into a local, builds a Route53DomainsException from that message and the caught exception, calls setAseErrorMetadata on it with wrappedResponse and null, and throws it. Neither local is used again, so I can call RestJsonErrorDeserializer.deserialize directly and pass the message string straight into the constructor. That matches the style of throwGetDomainSuggestionsError and throwListTagsForDomainError.

I'm keeping baseException and the separate setAseErrorMetadata call. I could fold them into an also block as those files do. But this call site uses the member-style setAseErrorMetadata, and I don't want to change which overload is called in a cleanup.

A test should check that an unparseable error body still throws Route53DomainsException with that exact message, the original exception as its cause, and metadata with no error details. Parseable bodies should still reach the same code-based dispatch.